The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. The bindings should use a descriptive lookup method so they read clearly and can be maintained like ordinary view-binding code.

Right now each binding's `bind` method sets `id` to a resource id such as `R.id.iv_news_pic1`, `R.id.tv_pic_num` or `R.id.tv_title`. It then calls `ViewBindings.a(id, rootView)` and, if the result is null, breaks out of the `missingId` block so the failing id can be reported. The method name `a` hides its purpose, and its argument order puts the id before the root view. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first.

This is only a rename and argument swap. The null checks, the `break missingId` flow and the order of lookups stay as they are, so the first missing view is still the one named. Some files cast the result, for example `(RCImageView)`, and others don't. I keep each as it is and only change the call. The same replacement is needed across many binding classes. I probably need to check that `findChildViewById` exists on `ViewBindings` with that signature and generic return. A test should bind a layout that is missing, say, `tv_title` and confirm the exception still names that id.